In RsxhConfig, the local Intent variable in onBackPressed and onClick is named intent11. The name is unclear and suggests a numbered copy from somewhere else. It makes the navigation code harder to read and maintain. I want the variable to carry a plain, descriptive name in both methods. Navigation must stay the same: the back button and the back key still finish the screen and return to rsxhmain, and each config row still opens its Rconfig_* screen. This is a readability cleanup only, with no change to what the user sees.

Right now onBackPressed calls super.onBackPressed(), builds an Intent to rsxhmain stored in intent11, calls finish(), and starts that activity. onClick declares one Intent intent11 before the switch. It handles the ids rsxhconfig_back, hswdll, hssjll, jxsjll, sljcll, sjdll and yxmsll. The back case finishes and returns to rsxhmain. Each other case assigns a new Intent for its Rconfig_hswd, Rconfig_hssj, Rconfig_jxsj, Rconfig_sljc, Rconfig_sjd or Rconfig_yxms target and starts it. The only problem is the name: the "11" suffix means nothing here and adds noise to every case.

I'll rename the variable to intent everywhere in these two methods. Both scopes are local, so nothing outside the class depends on the name. In onClick a single declaration before the switch still works, because every case that uses the variable assigns it first. I could instead inline the construction into each startActivity call. That would drop the variable entirely, but it restructures more lines than a rename needs. Keeping a named local preserves the current shape, so I'm leaving the declaration order, the finish-then-start sequence and the double handling of back exactly as they are. This is a pure rename, not a behaviour fix.

Other files in the project probably get similar renames in the same pass, and I'll check those separately. For this class, a test only has to confirm that navigation is unchanged. Tapping each listed row should launch its matching config activity. Both the back button and the system back key should finish this screen and launch rsxhmain.